Two tests in the login jobs test class each spell out the same six-step phone registration: type 13800003333 into the user field, type the password abc135, request a verification code, wait for the fake server to have texted it, enter that code, and submit the register form. If the flow, field ids or test number ever change, both copies must be edited in step and can drift apart. The flow should be written once and shared by both tests. What each test asserts must stay the same.

Two tests repeat the same register-by-phone steps word for word on a loginActivity. One of them, after the 1380000 toast check on the `again` screen, types the number and password, clicks send_verification_code, and uses idleUntil to wait until s.server.smsCodes has the key "13800003333:1". It then types that code into edit_verification_code and clicks register_sumit_btn. The other test opens the screen through ToActivity with "1", clicks user_register_text, and runs the identical steps. The only difference is the screen variable.

I'll move the sequence into a private helper that takes the loginActivity and throws Exception, since idleUntil and the type and click helpers may throw. I'll give it a short doc comment so readers know which number it registers and where the code comes from. Making the phone number or password parameters is tempting, but both callers use the same values, and the "13800003333:1" key is tied to that number, so I'll keep them fixed. Each caller keeps its own lead-in steps: the bad-number toast check in one, the register-tab click in the other. Each also keeps its own wait afterwards, because they wait for different things.

This only restructures test code, so the checks to keep are simply that both tests still pass with the same assertions. One expects s.logins to reach 2 with the second login's mobile being 13800003333. The other expects the screen to be finishing and queryUserName to return 1.